The billing tests each pick a saved payment method on the pay screen with their own copy of the same steps, and those copies have drifted. Some wait for the picker sheet to close and some don't. I want one consistent way to pick a method by its number ending that all billing tests share, so they behave the same and stay reliable.

In MakePaymentTest the flow opens the picker with tvEditPayment, waits for PaymentMethodPickerFragment, finds the row containing "6789" and clicks it. It then only waits until the pay screen shows "6789". It never checks that the sheet has gone away, so the next click on btnContinuePayment could land while the sheet is still up. PaymentRulesTest already has a local pick that also waits for the fragment to be null. PaymentAnswersTest has a third variant with its own wait loop for the picker. I'll move the stricter version into BillingTestBase as pickMethod(pay, ending), taking an Activity and casting it to FragmentActivity as the existing code does. I'll call it from all three tests.

Here the "6789" inline block becomes a single call. The FragmentActivity and PaymentMethodPickerFragment imports go, since the base class now needs them instead. The rest of the test stays the same: continue, wait for review_consent_checkbox, then back. The only change in behaviour is that it now also waits for the picker to close, which the test should tolerate.